The config parcel creator still reads its fields through the old in-house parcel-reading helpers, while the neighbouring creators and the config parcel's own writer are moving to the standard safe-parcel reader and writer from the Play services common library. Because the config creator is left on the old helpers, reading and writing this parcel would go through two different sets of helpers. The config parcel should be read with the same standard reader used everywhere else, with field ids 2 to 10 still landing in the same fields.

Right now ConfigParcelCreator calls safeparcel.ParcelReader by its fully qualified name for everything: validating the object header, reading booleans, the label string and the gravity int, skipping unknown ids, and checking the end position. The volume field is the odd one out. It calls ensureSize with a size of 4 and then reads the float straight from the Parcel, because the old helper has no float reader. ConfigParcel itself is switching to AbstractSafeParcelable and SafeParcelWriter, and ResponseCreator and VersionParcelCreator are switching to SafeParcelReader. So this creator is the remaining reader that still uses the old helper.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route every call through it. validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd all carry over under the same names. For volume I'll use SafeParcelReader.readFloat instead of keeping the manual ensureSize plus readFloat pair, so it reads like every other field. The writer still emits the field 6 header by hand as 262150, then the float. That value should be field id 6 with a size of 4 in the upper half, which is what a size-checking float read expects, though I want to confirm readFloat enforces exactly that size. The switch on (char) header, the field ids, the defaults and the constructor argument order stay as they are.

Whether anything else still calls safeparcel.ParcelReader needs a look before that class is dropped. A test should write a ConfigParcel with non-default values in every field, including a non-zero volume and a non-null label, and read it back through CREATOR. It should assert that all nine fields match and that the parcel position ends exactly at the object's end. A second case should add an unknown field id and check that it is skipped rather than rejected.